When financial approval is not enabled, the boss cannot pay a newly created internal fee from its row's swipe menu: tapping "支付" does nothing, because the fee is still in the created state rather than approved. The boss should be able to confirm payment directly from the list and be recorded as the fee's confirmor.

Today the row-click branch that asks "确认付款" only fires when the item's status is InnerFee.Status.approved, the user cannot approve (BooleanUtils.isFalse(canApprove)), and the pay mode is not goodsPayment. Without an approval step, a fee never reaches approved, so a created fee falls through and the pay dialog never appears. The fix is to also accept InnerFee.Status.created in that condition. The other checks stay as they are, so goods-payment fees are still excluded. That keeps the existing dialog and the follow-up request. I don't add a separate branch. The condition reads getStatus() before the null check on getItem(position), which was already so; I leave it.

A test should seed a created cash fee, open InsideFeeActivity as the boss, and click the row's "支付" button. It should then check that an AlertDialog appears, accept it, wait for a toast, and assert that the server's confirmorName is the boss, 王老板.